The hibernate-app screen no longer builds. It still depends on the floating-window helper and the network analysis manager at their old packages and names, and both have since been reorganized. It also wires the float window's close button and icon animation through helper classes with odd numbered names, which break whenever the helper's internals change. The screen should build against the current helper and network analysis classes, and it should behave exactly as before. The close button should still dismiss the floating window. The icon animation should finish the same way. Hibernated apps should still be recorded for the battery saver and network analysis flows.

Right now the activity imports FloatWindowHelper from the batterysaver business package, along with two classes named FloatWindowHelper$1 and FloatWindowHelper$3. It builds a new instance of each around the helper `fw`. One is the close button's click listener. The other is the listener on the icon's AnimationSet, which runs for 1900 ms. On the network side, the activity calls NetworkAnalysisManager.getInstance and reads `manager.analysisState` as a NetworkAnalysisState from the networkanalysis business package.

The cause is that these types have moved or been renamed. The helper now lives in a core package, the network entry point is NetworkAnalysisController with its state in a `state` field, and NetworkAnalysisState has moved to core as well. The same kind of reshuffle shows up elsewhere: AdConfigStrings moves to common.config and MainNavigator's accessor becomes getInstance. So this fix is mostly about catching up on imports and member names.

For the two numbered classes, I don't want to go looking for their new equivalents. Those names are compiler-generated anonymous inner classes of the helper, and a number tells a reader nothing about what the class does. The close behaviour is simply "close the window", so a lambda that calls `fw.closeWindow()` states the intent directly and doesn't depend on the helper's internal class layout. The animation listener carries more state, so I'll reuse the listener the helper already exposes, `fw.iconAnimationListener`, rather than rebuilding its logic in the activity. I still need to confirm two things: that this field is initialised by the time the animation starts, and that its onAnimationEnd does what the old listener did.

There are a few edge cases. The close listener is attached before `windowManager.addView`, which can throw without the overlay permission. sIsShown is only set after addView returns, so `closeWindow` has to tolerate being called on a window that never became visible, and that needs a look. The network branch still uses SystemClock.elapsedRealtime as the start timestamp, and a repeated package still overwrites its earlier time, as the comment there says. The local variable keeps the name `manager`, which is slightly misleading now but harmless. Any other callers of the old helper classes or of NetworkAnalysisManager probably need the same update.

A test should pin down three things. Tapping the close button closes the float window. The icon animation ending triggers the helper's existing completion behaviour. A hibernated app in network-analysis mode gets its package and start time recorded in the controller's state, while battery-saver mode still goes through recordHibernatedApp.